In the heart-rate parser's `parse` method, the flag that records whether a valid message header was found at some offset is called `noOffset`. That name means the opposite of what the flag holds, which makes the loop and the decay fallback confusing to read. Rename it so it says what it tracks, with no change in behaviour.

Right now `parse` sets `noOffset` from `isValidHeaderAt(data, i)` for each offset. The loop runs while `i < data.length - 8`. When the flag is false, the loop skips to the next offset. After the loop, a false flag means no valid header turned up anywhere, so the battery status becomes -1 and the last heart rate is left to decay. So the flag is true exactly when a header was found, while its name says "no offset". Anyone reading `noOffset == false` has to stop and invert it in their head.

I'm renaming the flag to `headerFound` and updating all three places it is used: the assignment, the `continue` check and the fallback check. I'm leaving out a logic rewrite such as flipping the boolean's meaning, because that risks a behaviour change in a rename-only cleanup. The variable is local, so nothing outside this method needs to change. Existing parser tests should pass as they are. One worth keeping is the case where no header is present, which should still give battery -1 and the decay path.